The Gson helper now lives in the `json` package and hands out its shared instance through `getGson()`. Callers that still import `util.GsonHelper` and call `getInstance()` no longer match it. Every activity and adapter that parses server responses needs to follow, or the app stops compiling.

This activity's success callback parses the response as a `BaseResponseListEntity<String>` through `GsonHelper.getInstance()`, imported from `util`. It then passes `getDatas()` to `setupPicAdapter`. The helper has moved to the `json` package, and its accessor is now `getGson()`. Both the import and the call have to change. The `TypeToken` and the parsing logic stay exactly as they are. I'm not adding a shim that keeps a `getInstance()` alias in `util`, because that would leave two names for the same helper.

The same change applies to the other callers: the title list activity, `SetApplyManuscriptActivity`, `SelectDocumentsAdapter`, `SelectProfessionActivity` and `BaseRecyclerViewActivity`. Some of them may reference `GsonHelper` without a `util` import, so each file's imports still need a look. Behaviour should be unchanged, provided `getGson()` is configured the same way the old instance was, which I should confirm.

A missing data list here would still reach `setupPicAdapter`, as it does today. A test should check that a known envelope of strings parses the same as before.